Watching a live room long enough should earn a viewer the watch gift, but the app has no idea how long that is. The room already tells clients the watch-gift threshold, in seconds, as part of its live room data, and the app drops it. So the app never reports watch time on its own, and the reward depends on the room tracking time by itself. The app should read the threshold, and once a viewer (not the anchor) has watched a live room that long, report the watch time so the reward arrives on their next action.

Right now `CurrentData` knows about fields 1 to 7. The parse switch handles the varint counters such as `anchorYanBean_`. It reads `topFans` from tag 58, which is field 7 as a length-delimited message. There is no case for field 8, so the threshold the room sends is probably skipped as an unknown field. Nothing downstream can see it. The bean posted by `LiveMessageDispatcher` carries no limit, and the fragment host has nothing to schedule against.

The fix at the data layer is an ordinary proto3 `uint64 watchDurationLimit = 8`. The closest model in this class is `anchorYanBean_`, so I follow it throughout. That means a tag-64 case (field 8, varint wire type) calling `readUInt64`, a `WATCHDURATIONLIMIT_FIELD_NUMBER` constant and getter, and a write and size step guarded by `!= 0L`. It also means lines in `equals` and `hashCode`, plus builder state that is reset in `clear`, copied in `buildPartial`, and merged only when non-zero. I could treat the value as something extra hung off `TopFans` or kept in some side map. But it is a plain room-level scalar, and keeping it a real field makes it round-trip and compare like its neighbours. I put the write right after field 6 and before `topFans`. Decoders accept fields in any order, so this is harmless, though it is not strictly canonical.

Other files have to move with it. `CurrentDataOrBuilder` needs the getter. The descriptor list in `MessageTxt` needs `field("watchDurationLimit", 8, U64, ...)` so reflection-based paths agree with the hand-written class. The dispatcher must copy the value into `currentDataBean`, and that bean needs a setter and getter.

The behaviour lives in `BaseLiveFragmentHost`. When current data arrives, a viewer in a live room who has no timer yet and sees a limit above zero gets one delayed `Runnable`. After `seconds * 1000L` milliseconds it calls `LiveMqttManager.sendWatchTime(liveId, false, seconds)`.

A few edge cases need care. Current data arrives repeatedly, so the null check on `watchTimeSender` keeps the timer from being rescheduled and restarting the countdown. A zero value is proto3's default and means the room set no limit, hence the `> 0` guard. Anchors and non-live states are excluded. The `long` is cast to `int`. That is fine for real second counts, and the multiplication is done in `long` so the delay itself cannot overflow. In `onDestroy` I remove the callback after unregistering from EventBus. It can still be null there if no limit ever came, so I need to confirm that `removeCallbacks(null)` is a harmless no-op on this handler.

The existing test in `LiveJobsTest` jumped the room server's clock forward by 31 seconds. That no longer matches how the reward is earned. The test should instead advance the Robolectric main looper a second at a time. It should wait until `LiveRoomServer` records at least 30 watch seconds for the test user in room 3003, then send a comment and expect the popup. The clock reset in `tearDown` goes away along with the override. That pins the whole chain end to end: parsing field 8, dispatching it to the bean, scheduling the timer, and reporting to the server. A small round-trip check on `CurrentData`, covering build, serialize, parse and equals, would also be worth adding.